When sync is set up on a device that already has local data, and the account on the server already holds data, the local data is replaced. The automatic backup that setup makes is meant to protect that data, but it does not contain it. The user's local-only records cannot be recovered. Also, opening setup by hand from the home screen should offer to register first, with its link switching to logging in. Both should be covered by tests. The sync-events CSV export should also be checked to keep its JSON payload as a single quoted column.

Today `SyncSetupView.prepareApplication` calls `DatabaseAdapter.createEmptyDatabase()` when the server has data, and only after that calls `automaticDatabaseBackup()`. The backup therefore captures the freshly emptied database, not the user's data. The fix is to swap the order. The backup runs first, its failure is still only logged, and then the database is emptied. I keep the try/catch as it is so a failed backup still does not block setup. `SetupActivity` also always builds `SyncSetupView.newInstance(false)`. I'll have it read the `MANUAL_MODE` boolean extra, defaulting to false. Setup opened from the home screen then starts in register mode, and the walkthrough keeps log-in mode. The caller on the home screen probably already sets that extra, but that still needs a look.

To test the backup, `SyncSetupTest` must choose a backup folder before signing in on the second device. The helper for that, `chooseBackupFolder`, lives as a private method in `SyncSettingsTest`, along with the `TemporaryFolder` rule it depends on. Copying it would be worse than sharing it. I move the `temp` rule and the helper into `SyncAppTest`, with the helper protected, together with the imports they need. `SyncSettingsTest` then drops its own rule, the helper, and the now-unused imports of `Activity`, `PreferenceFragmentCompat`, `Rule`, `TemporaryFolder` and `ShadowActivity`. It keeps using the inherited ones, because it still calls `temp` and `chooseBackupFolder`.

The setup test should pin down three things. Exactly one backup file sits in the chosen tree after sign-in. The "Local only" expense is gone from the live database. Restoring that backup through `DbBackupProcessor.restoreDatabase` brings it back. If the order regressed, the restored file would be empty and the last assertion would fail. The mode test should check that the link and the explanatory text start in register mode and flip to log-in text after clicking `changeMode`.

While I'm in the settings test, I'll strengthen the events export check. A row's JSON payload contains commas and quotes, so it must survive as one CSV field. Splitting the first data row with a limit of 6 and taking index 5 gives the remainder after five leading columns. That remainder should start with a quote, a brace and a doubled quote, and end with a brace and a closing quote. This assumes the JSON is the sixth column and that the earlier columns contain no commas. Both fit the header checked above, but the export's column order is worth confirming.